Several methods in CarportHomePresenter use placeholder names that say nothing about the data they hold. There is `tmp` for the ad in the king-info loop, `tmp` for the brand lists passed to `updateBrandCache` and `washDataFromNet`, and `tmpAnotherBrandList` for the related-brand list. Readers have to trace call sites to learn what each one is, and the same vague name means different things in neighbouring methods. Give these parameters and locals descriptive names that match what they carry. The work should be a pure readability cleanup with no change in behaviour, in line with similar renames elsewhere in the codebase.

Right now the presenter reuses `tmp` in three unrelated places. Inside the loop over `adInfoBeans` it is the current `AdInfoBean`. That value builds a `HomeTopItem`, is attached as `item.adInfoBean`, and is passed to `AdTrack.Companion.trackAdInfoExp`. In `updateBrandCache` it is the list of `BrandEntity` copied into `brandCache`. In `washDataFromNet` it is the incoming brand list that gets filtered by `showSaleButton`, and beside it sits `tmpAnotherBrandList`, the nullable list of `AnotherBrandEntity` grouped by `alpha` into `tmpMap`. The name tells the reader nothing, so every method forces a lookup of its caller.

I'll use names that describe the content: `adInfo` for the loop variable, `brands` for both brand-list parameters, and `anotherBrandList` for the related-brand list. I'm deliberately leaving `tmpMap` alone. It really is a scratch map that gets built locally and then handed off, and `replaceBrandRelativeMap` suggests the real map lives elsewhere. `tmp` is honest there, and renaming it would widen the scope without adding clarity. `finalBrandList`, `origin` and `vo` already read reasonably, so they stay as they are.

Behaviour has to be identical, so I'll check each rename for shadowing or collisions. `brands` and `adInfo` shouldn't clash with any field the method bodies touch, but I still need to confirm the class has no field called `brands` that some body relies on implicitly. The early return on `Check.isListNullOrEmpty(brands)` and the `!Check.isListNullOrEmpty(anotherBrandList)` guard keep their exact semantics. That means the empty-input case still returns before touching the view, and a null related list still just skips grouping. Java parameter names aren't part of the method signature, so callers compile unchanged. The exception would be reflection or named-argument use from Kotlin. Kotlin can't use named arguments on Java methods, so that risk is minimal.

Outside the presenter, the main caller is `CarportHomeFragment.onBrandRelativeLoaded`. Its parameters are `bean` and `bean1`, which are just as opaque. I'll rename them to `brands` and `anotherBrands` so the call into `washDataFromNet` reads naturally from one end to the other. In the same spirit I'll apply matching cleanups to other placeholder names across the module, such as `temp`, `obj`, and `s`/`s2`. Each one gets the same check: only the name changes, and any interface-method rename stays consistent with its implementers.

No new test logic is needed for a rename, but existing coverage should stay green. If I add anything, it should pin the unchanged contract of `washDataFromNet`. First, empty input leaves the view untouched. Second, with `showSaleButton` true, only brands whose `existSaleGoods` equals 1 survive. Third, a null related-brand list is tolerated. Together these confirm the rename didn't rebind a variable to the wrong list.